The web page screen does not build. Other classes, the H5 web client and the insets padding listener, read a Compose stability marker and the toolbar layout binding from this activity, and the activity has neither. Separately, once a page finishes loading, the progress bar should be hidden. Right now that call is not handed the activity, so the bar may stay visible.

WebViewActivity has public webView and progressBar fields and nothing else that H5WebClient (type 0) or InsetsPaddingListener (kind 6) can read. I'm adding a public static final int $stable set to 8, matching the $stable that StorageCleanActivity exposes to the same listener. I'm also adding a public WebViewBinding binding field. onCreate builds the page in code and never assigns binding, so it stays null. The listener's kind 0 branch throws through Intrinsics when binding is null. Kind 6 probably does the same, and I still need to check whether that path can be reached for this screen. I'll document on the field that it is left unset rather than invent a layout to fill it.

In onPageFinished, `this` is the anonymous WebViewClient, not the activity. The unclearly named helper it goes through therefore probably never yields the activity that WidgetUtils.getProgressBar needs. Passing WebViewActivity.this directly removes that doubt. A test should load a page and check that the progress bar is set to visibility 8 when the page finishes.